Remove redundant casts across the puzzle game's Android code. In the jigsaw piece view, the tray-overlap threshold wraps an expression that is already a float in a float cast. The IDE and lint flag these as noise. The cleanup should leave behaviour unchanged and make the code easier to read.

In JigsawPieceView, overlapThreshold is computed as view.getHeight() * 0.40f, and that product is wrapped in a (float) cast. The threshold is computed in two places: the over-tray check and the touch-up handling. getHeight() returns an int, and multiplying it by a float literal already produces a float. The cast converts nothing and only adds clutter. Dropping it in both places gives the same value bit for bit, so the comparison against diffPositions does not change.

I could pull the duplicated threshold into a shared helper. That would go beyond a cast cleanup, so I'm keeping this to a removal in each spot. The same sweep covers the other files: float casts in scaleDown, and findViewById casts, which look redundant, probably because the generic return type is inferred. It also covers redundant LayoutParams casts and a cast of v that duplicates the existing jigsawPieceView variable. No new tests are needed. The existing drag-over-tray behaviour and a clean compile are what to check.